The activities and adapters are full of casts that do nothing. Most are the casts on findViewById results, which still carry types like (ListView), (Button), (TextView) and (CheckBox). Others are casts on values that already have the right type, such as casting a new Directory to Directory. There is also explicit Integer boxing where a plain int would do. These produce lint warnings and clutter the code. They also hide the few casts that are really needed. The code should read cleanly without them, and behaviour must stay exactly as it is.

In the track picker's onCreate, every view lookup is wrapped in a cast. That covers the list view, the folder-level text view, the folder, album and artist buttons, and the close button. trackPicked does the same for the checkbox. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target, which would make each of these casts redundant. I still need to confirm that the compile SDK and the support for that signature are in place, because the casts are only redundant under it. The artist grouping casts a freshly constructed Directory to Directory, which is plainly a no-op. The track loader calls setTrackIndex(Integer.valueOf(trackNo)) on a value it then unboxes or autoboxes anyway. Passing trackNo directly gives the same value, provided trackNo is an int or compatible type. I'll check that setTrackIndex's parameter type accepts it without ambiguity.

I only want to strip what the compiler already knows, so I'll leave the casts that carry meaning. Those include the (Track) casts on elements of an untyped collection in the artist code, and the FileEntry[] cast on toArray in trackPicked. The same goes for the inflater's (RelativeLayout) cast in the adapters, since inflate returns View. Removing any of those would either fail to compile or change what the code asserts. Lambdas and similar bigger modernisation are out of scope. This is purely warning cleanup.

The same pattern runs through the other activities and adapters, and I'll apply it consistently there. Examples are WiFiImportActivity, RecordingsLoadActivity, DropboxActivity, PlaylistAdapter, CustomDialogListAdapter, DropboxFileAdapter and InAppPurchaseActivity. Where a view is only used to call setOnClickListener, as with the InAppPurchaseActivity info buttons, the cast isn't needed at all, because View already has that method. Where setTypeface is called, a TextView-typed target is still needed, so those remaining casts stay. In getItem, the (Object) casts in the ternary can go, because the other branch is null and the return type is Object anyway. In PlaylistAdapter, the casts on the tracks.get result and the typeface lookup are only removable if tracks is a typed list of Track and getIconTypeface returns Typeface. I'll verify both declarations before dropping them.

There's no behaviour change to test beyond the build. The project should compile with the lint redundant-cast warnings gone for these files. The picker should still open, switch between folder, album and artist grouping, and toggle checkboxes. Tracks should keep their index ordering. A quick smoke run of each touched screen is the right check. If any generic inference picks an unexpected type, the failure would show at runtime as a ClassCastException, so exercising every screen matters.